The serializer for the folder-permissions update operation builds its request path with the old lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` references. These no longer match the current encoding API, so the file should compile again against it without changing the request paths it produces.

The serializer builds the path accounts/{awsAccountId}/folders/{folderId}/permissions. It encodes the fixed words with `PercentEncoding.path` and the two IDs with `PercentEncoding.smithyLabel`. The comment above the block states that split, and it has to stay: labels get label encoding and the literal segments get path encoding. The problem is only the member names. The encoders now appear to be capitalized, as `Path` and `SmithyLabel`, so the lowercase references probably no longer resolve. I will confirm the exact spelling in the `PercentEncoding` definition.

The fix is a rename of each reference, with nothing else touched. I keep the same encoder per segment, the same segment order and the same body serialization through `serializeUpdateFolderPermissionsOperationBody`. I don't add a compatibility alias on the encoding side, because the calling code should follow the API. Other generated serializers probably use the same old names and need the same update. They, and the code generator that emits these files, still need a look. A test should pin the exact encoded path. It should use IDs that contain characters such as a slash or a space, so that label encoding and path encoding give visibly different results.